The Kotlin model classes still call Java-style getters such as bimbo.getId(), dress.getName() and search.getColors() on the entity objects. Kotlin flags every one of these as "use property access syntax", so the warnings bury real problems. Separately, saveDress reads layers.size as a property, which probably does not resolve if Layers only offers a size() method. I want these models to read as idiomatic Kotlin and to build cleanly against the Java entity classes. The values sent to the server, and their order, must stay exactly the same.

Today DressingModel assembles its remote calls by chaining addValue with explicit getter calls: bimbo.getId() and bimbo.getBoyfriendId() for clothingOffers in two places, and dress.getName() and dress.getId() in saveDress and the dressSelect branches. getClothesForCategorie, in both of its calls, passes category?.getId(), search.getWords(), search.getColors() and search.getTagId(). The same style appears in HomeModel, PictureModel and FAQModel. The entities behind these calls are plain Java classes with getX/setX pairs, which is the shape Kotlin turns into synthetic properties. So the explicit calls are legal, but they are noise.

The saveDress loop is the part most likely to be broken rather than just untidy. It sizes the ArrayList with layers.size. If Layers were a java.util.Collection, that would be Kotlin's mapped size property. But it is probably a custom class that is iterable and exposes size() as an ordinary method, so the property form would not resolve. I plan to call layers.size() explicitly there, and I still need to check the Layers declaration to confirm it. In the same loop, layer.getKey() becomes layer.key.

I am choosing plain property syntax over two other options. One is to suppress the inspection. The other is to convert the entities to Kotlin data classes now. Suppressing only hides the warnings. Converting the entities would ripple into every Java caller and into JSON mapping I have not reviewed. Property access works against the existing Java getters as they are, and it compiles to the same getter calls, so the runtime behaviour is unchanged. The new Java entities, Picture, Game and Housing, follow the same getter convention, so Kotlin code that uses them can read fields the same way from the start.

There are a few edge cases in the conversion. Synthetic properties exist only for getX, and for isX on booleans. Methods like canPlay() on Game, or hasAction(), canVote() and hasDecoration() on Housing, must still be called as methods. A setter with no getter gives no readable property either, as with setImageS and setStarId on Picture. category?.id keeps the safe call, so a null category still sends null, as it does today. The checks dress.id > 0 keep their exact comparison. An unsaved dress with id 0 still sends JSONObject.NULL to saveDress and still skips the dressSelect call in both branches.

The rest of the work is the same mechanical rewrite in the other Kotlin models. That covers bimbo.id and bimbo.name in HomeModel, bimbo.id in PictureModel, and category.id in FAQModel, which is used both as the request key suffix and as the value. Other Kotlin callers probably need the same treatment, and I will sweep for any remaining getX() calls on entity types. In each place the argument order into addValue must not shift, because the server reads these parameters by position.

A test should pin down the parameter lists themselves. clothingOffers should carry the bimbo id and then the boyfriend id. saveDress should carry the layers id, the name, then the id or JSONObject.NULL, the type, true, and the list of layer keys in iteration order. Both getClothesForCategorie calls should keep their full argument sequence, including a null category id. I would also assert that a dress with id 0 produces no dressSelect method, and that a positive id produces one carrying that id.